ZeroFloatRange still uses the old method names for its comparison and bound accessors. The ComparableRange interface now uses the newer naming. The class no longer matches the interface, so it fails to compile or override. It should implement the interface under its current method names.

ZeroFloatRange implements ComparableRange and overrides lessThanOrEqual, getLowerBound and getUpperBound, among other methods. The comparison casts both arguments to Number and compares them as floats, and both bounds return 0.0f. The interface has probably renamed these to lessThanOrEquals, getStart and getEndInclusive. Because every method carries @Override, the old names no longer compile against it. I only rename the three methods. Their bodies stay exactly as they are, so the float-precision caveat in the comparison comment still applies. I don't keep the old names as delegating aliases. @Override would reject them, and the class gains nothing from them.

Other ComparableRange implementations and any callers still using the old names probably need the same rename, so I search the project for them. A test should pin down two things. First, getStart and getEndInclusive both return 0.0f. Second, lessThanOrEquals treats mixed Number types by their float value, for example comparing an Integer zero with a Float zero.